Matching of downloaded transactions against the register has several faults. Undoing a merge can crash when the downloaded transaction has no check number, and a check number that only differs in formatting is not cleared. The placeholder match used when nothing should be recorded still gets recorded. When collecting similar transactions, the list grows past its intended limit, and the threshold, highest score and "best match" come from the wrong end of the ranking, so the weakest candidate can be offered as best. Matching should be stable, bounded, and pick the top-scoring candidate.

When a merged transaction is reverted, the code takes onlineTxn.checkNum with a non-null assertion, which throws for downloads that carry no check number. It also compares the trimmed register check number against the raw online value, so a value that differs only in formatting never matches and the copied check number is left behind. I'll run the online value through getNiceCheckNum and compare against that normalized result. Going by how it is used here it probably tolerates null, but I still need to confirm that. StringUtils.isNumeric then rejects a null or empty value, so nothing is cleared in that case.

The anonymous TxnMatch returned when there is no followup action declares record(markAsNew: Boolean). That signature does not override anything, so the inherited record(markAsRead, change) still runs and the "do nothing" match actually records. It needs to override record(markAsRead: Boolean, change: UndoableChange) with an empty body. I'm leaving the stray zero-argument record() alone.

The bigger issue is newMatches. Both collection loops treat first() as the lowest score, and in the 921 area highScore and bestMatch are taken from last(). The collection supports pollLast, so it is a navigable set, and it is probably ordered highest score first. If so, lowScore has been the top score, so the score > lowScore gate almost never passes once the set is full, and bestMatch has been the weakest candidate. Separately, a newer, higher-scoring candidate is added without evicting anything, so the size is not kept to MAX_SIMILAR_TXNS. The fix reads lowScore from last(), and highScore and bestMatch from first(). When an add pushes the size over MAX_SIMILAR_TXNS, it evicts the tail with pollLast. I'd rather confirm the comparator's direction than flip it, since other callers probably iterate the set expecting best-first.

Edge cases: equal scores, where the comparator's tie-breaking decides whether add succeeds at all; and a full set where the new entry is itself the lowest, which the strict > gate already excludes. Tests should pin down several things. Reverting with a null check number must not throw. A formatted check number must be cleared. The placeholder match must not change the register. With more than MAX_SIMILAR_TXNS candidates, exactly that many remain, they are the highest scoring, and bestMatch is the top one.